The banner carousel has three problems. First, its auto-scroll timer keeps posting to the handler after the banner view leaves the window, and it does not resume when the view comes back. Second, shrinking the banner list to a single banner leaves the old page-indicator dots on screen. Third, if a parent such as a scrolling list takes over a drag, the carousel stays paused for good, because only a finger lift restarts it.

The wanted behaviour is:
- Auto-scroll runs only while the view is attached.
- A single banner shows no dots.
- An interrupted drag resumes scrolling just as a normal release does.

Right now the auto-scroll runnable advances mViewPager and reposts itself only while the adapter's real count is above zero. Nothing else starts it except setHome, which removes and reposts it, and the ViewPager touch listener, which removes it on ACTION_MOVE and reposts it on ACTION_UP. Nothing stops it when the view detaches, so the handler keeps running against a view that is off screen and keeps a reference to it. Re-attaching does not restart a chain that was stopped. The fix is to override onAttachedToWindow to remove and then post the runnable, and onDetachedFromWindow to remove it. Removing before posting keeps a single chain, the same way setHome does. That matters because setHome may already have posted a chain before the view attaches, and attach must not start a second one.

In setHome, initRadioGroupLayout is only called when banners.size() > 1, so going from several banners to one leaves stale dots. I'll always call it, passing 0 when there is one banner or fewer. I still need to confirm that initRadioGroupLayout clears its existing children before adding new ones and handles a count of 0 without trouble. If it only appends, that needs fixing too.

For touch, a parent intercepting the drag sends ACTION_CANCEL instead of ACTION_UP, and ACTION_MOVE has already removed the callbacks, so the carousel stops for good. Treating ACTION_CANCEL like ACTION_UP restores the single 4 s countdown. The runnable's comment should also mention attach as a restart point.

Tests should check four things. No runnable stays queued after detach. Re-attaching queues exactly one runnable, including after setHome. setHome with one banner leaves the radio group empty. A cancel after a move reposts the runnable.